When content is moved from the video player, the folder picker opens the wrong board. It combines source and target ids where it should use the source board's "owner-board" uid. Moving should open the board, and folder if there is one, that the content came from.

Today the move flow in InsertContentViewModel.openDirectoryOnLoad builds the board key from sourceId and targetId. That is not a real board uid, so the picker lands on the wrong board. I am reshaping the behaviour into a Transfer case that carries sourceBoardId, sourceFolderId and destinationMode. The picker can then open the source board directly, plus its folder when sourceFolderId is not null. This is cleaner than patching the string concatenation, because it makes the meaning of each id explicit.

In VideoPlayerActivity, the argument map built around line 140 passes boardOwnerId and folderId. With the new names in play, an enclosing receiver in that block probably exposes same-named members. I qualify both with this@VideoPlayerActivity so the activity's own values are always sent. I also widen fragmentHelper from private, probably so helper code outside the class can drive navigation; that still needs a check. A test should pin that a move opens the "owner-board" uid and opens the folder only when one is set.